List screens that build their spacing and section-title rows from ActionCell have no way to ask for a divider line. Callers who want a separator have to fake it by setting a colour and a height of their own. An ActionCell should be able to say "I am a divider". It should then render as a thin default-coloured line unless the caller gives a height or a colour.

Today ActionCell carries a height, background colour, title with size and gravity, paddings and margins. Its Builder mirrors those fields, and the constructor copies them from the builder. CommonRvSpaceBeanViewBinder uses these values to draw spacing and section-title rows. With height 0 the row wraps its content and takes whatever bgColor the cell has. So a cell with no title and no height is not a visible line. I'll add a boolean `line` to the cell and a matching field and setter on the Builder. The constructor copies it, and `isLine()` exposes it. I'm keeping it a plain flag rather than a new cell type, so the existing binder and builder flow stay intact.

The binder needs two changes. For a line cell with height 0, it should use 1 pixel instead of WRAP_CONTENT. For a line cell with bgColor 0, it should fall back to the divide_line colour resource. An explicit height or colour still wins.

A test should confirm that `line(true)` survives build(). It should also check that a line cell with no height or colour binds at 1 px with the divider colour, and that non-line cells behave as before.